The test for grouped view animations only counts start and end callbacks. It never checks that the animated views reach their target alpha and translation. Since the compat animators hold their views weakly, unreferenced views could be collected mid-test. The test should keep the views alive and verify their final properties.

Right now groupReportsOneStartAndOneEnd builds each View inline and hands it straight to ViewCompat.animate. Nothing in the test keeps a reference to those views. As I understand it, the compat animator only holds its view weakly, so a garbage collection partway through could drop the view. The set would then report start and end without any view actually changing. The assertions on starts, ends and set.running would still pass, so the test can't tell a real animation from an empty one.

I'll keep both views in locals, faded and moved, and add a short comment explaining why. Then after the existing assertions I'll check that faded's alpha is exactly 0f and moved's translationX is exactly 10f, with zero delta, since these are end values. Reading the views after the animation finishes also keeps them reachable until the end of the test. No production code has to change.